In GhostAnimation modes 5 and 6, the one-shot sequence holds on its last frame, but that held frame loses its draw offset. The ghost jumps slightly when the sequence finishes. The held frame should keep frame 3's rectangle and its offsets so the final pose stays put.

In modes 5 and 6 the frame counter runs past 3 and never wraps; only modes 3 and 4 wrap at maxFrame + 1. applyMode clears frameKind, offsetX and offsetY on every call, then switches on the frame. There is no case for values above 3, so the previous rectangle stays on screen but the offsets stay zeroed. The result is that frame 3 is drawn in the wrong place once the sequence ends. I can fix this without clamping or stopping the counter by letting the frame-3 case also act as the default in the per-mode frame switches. Any frame beyond 3 then sets the same srcX, srcY, width and offsets as frame 3 does. The counter can keep running, and nothing else that reads frame has to change.

I also need to update the comments in the tick logic and in applyMode. Only a mode with no case now falls back to the bare rectangle; a frame with no case no longer does. PathFollower's state 5 has the same issue, and its default branch gets the held frame's offsets of -4 and -4. A test should run mode 5 and mode 6 well past frame 3 and check that the rectangle and the offsets both match frame 3's.